The tag interactor can only give back the company's single "own" tag, and it does so with a blocking call. Screens like pending funds and invoices need the current company's full tag list, loaded reactively, so they can show tags as chips and let users choose from them.

Right now TagInteractorImpl only has getCompanyTag. That method reads the session synchronously through getUserSessionSync, queries tagLocalStore.getTags with the company id, calls blockingGet, and returns the first tag where isCompanyTag is true. Nothing hands a presenter the whole list of tags for the current company, and presenters should not block on the session or on the store. I am adding getTags to the TagInteractor interface, returning a Single of a list of TagDtoRealm. The implementation starts from the reactive sessionInteractor.getUserSession() and flatMaps into tagLocalStore.getTagsRealm with a TagQueryParams built from the session's companyId.

I am not reusing the getTags path from getCompanyTag, because it needs blockingGet and its return type probably does not match the Realm list callers want. I still need to confirm that getTagsRealm exists on the local store and returns a Single. Presenters will subscribe to this and pass the result to addTagsToChips, and a list of strings made from it to showTagsChoosingDialog. A test should check that the query uses the session's companyId, and that an empty store gives an empty list rather than an error.